The success sheet's close-button handler still calls unclear short-named helpers for its null check and its dismissal. It should read like the sibling handlers now do, using Kotlin's standard null check and the fragment's plain dismiss, so the code stays readable and consistent.

Today DismissClickListener.onClick takes the fragment, calls k.q.b.j_2.e on it with "this$0", and then calls successBottomSheetFragment.O0() to close the sheet. The names say nothing about what they do. The share and rate listeners on the same sheet are being moved to Intrinsics.checkNotNullParameter, startActivity and dismiss. The nav-args classes are moving to Intrinsics and NavArgs. If this listener keeps the old names it will probably stop compiling once those helpers are gone, and at the least it would be the odd one out.

The fix is narrow. I import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same "this$0" label, and call dismiss() on the fragment. The comment that the listener keeps no state still holds. The unused local read of SuccessBottomSheetFragment.initialState stays as it is. A test should tap the close button and check that the sheet is dismissed.